The update prompt is unreliable because app versions are compared as plain strings, character by character. So an installed 1.10.0 looks older than 1.9.0, and a user can get prompted to "update" to an older release. The reverse also happens: a real newer version can be missed. Versions should be ordered the way people read them, one dot-separated part at a time, with numbers compared by value.

Right now `UpdateManager` offers an update when the update mode is non-empty and `AppVersion.getShortVersionName().compareTo(updateBean.getLatestVersion()) < 0`. That is lexicographic `String.compareTo`, which gets multi-digit segments wrong. "1.10" sorts before "1.9" because '1' < '9' at the third character. The comment above the check even says it compares as plain strings. I'll add a private static helper that splits both strings on literal dots, walks to the longer length, and pads missing parts with "0". That makes "1.2" equal "1.2.0" instead of ranking below it.

Where both parts are all digits I compare them as `BigInteger`. That avoids overflow on odd long segments and ignores leading zeros, so "01" equals "1". Otherwise I fall back to string comparison for that part, which keeps suffixes like "3-beta" ordered deterministically, if not semantically. Pulling in a semver library seems heavy for one call site. Null inputs would throw on `split`. I need to check whether `getShortVersionName` or `getLatestVersion` can return null, since the old `compareTo` had the same exposure for the current version. Tests should pin down these cases: 1.9 < 1.10, 1.2 == 1.2.0, 01 == 1, equal versions give no prompt, and a mixed alphanumeric part.